The gold coin animation task takes its touch and target coordinates as mutable reference boxes from the Kotlin internal runtime package, not as plain integers. That leaks a compiler-internal type into our API and makes callers wrap values awkwardly. I want the task to accept ordinary integer coordinates so it is simpler to construct and read, while the coin still animates exactly as it does now.

Right now GoldAnimationTask holds touchPositionX, touchPositionY, x and y as kotlin.jvm.internal.Ref.IntRef. It reads .element when it places the new ImageView at the touch point and again when it builds the TranslateAnimation offsets, which are target minus touch. Nothing in the task writes to those boxes. So the mutability does nothing here unless a caller changes the values after scheduling, and it costs a dependency on an internal runtime class. The simplest fix is to make all four constructor parameters plain Int and drop .element everywhere. I considered keeping a shared mutable holder of our own, but the task reads the values only inside the posted coroutine. Capturing them when the task is created looks like what is wanted anyway.

There is one behavioural edge. With IntRef, a caller that changes the coordinates between scheduling and the run would see the new values. With Int, the values are fixed at construction. I need to check the call sites in MainActivity, which probably build IntRefs today, and change them to pass the ints directly. A test should confirm that, for a touch at (100,200) and a target at (400,50), the coin starts at the touch point and the translate deltas come out as +300 and -150.